MyLocationOverlay and its callers refer to names written with a dollar sign, such as Overlay$Snappable and MyLocationOverlay$LocationChangedListener. No source declares these types, so the map API and the station and correction screens do not compile. They should compile as ordinary Java nested types that callers can implement.

Today MyLocationOverlay implements Overlay$Snappable. It also stores and sets its listener as MyLocationOverlay$LocationChangedListener. Neither name has a declaration anywhere in source, so javac rejects them. I will declare the listener as a public nested interface, LocationChangedListener, inside MyLocationOverlay. It keeps a single onLocationChangedListener(GeoPoint) method, so the implementations that already exist keep working. Inside the class the field and setLoactionChangedListener can use the short name. The class will implement Overlay.Snappable, and Overlay gains a nested Snappable interface declaring onSnapToItem(int, int, Point, MapView), so Overlay also needs the Point import. I keep the misspelled setter name, since callers probably use it.

The callers also need updates. LocationChangeListener in the station package and the static LocationChangedListener in MapCorrectionActivity should import MyLocationOverlay and implement MyLocationOverlay.LocationChangedListener. The nested class in MapCorrectionActivity shares the interface's simple name, so I have to write the qualified form there. NaviSearch$Query has the same problem, so Query becomes a static nested class. Other dollar-sign references probably remain elsewhere in the project and still need a search. The real test is a clean build. Beyond that, a check that a fix reaches a registered listener pins down the behaviour.